In the book comment list, each row looks up its content and time views using ids from third-party libraries' resource classes instead of the app's own. The avatar loader is also called through a builder form that doesn't fit the image loader's style. Rows should bind reliably to their own layout's views, and avatars should load and show circle-cropped as before.

Right now getView in BookCommentAdapter inflates item_book_comment. It finds avatar and nickname through the app's R, but finds content through com.arialyy.aria.R.id.content and time through com.huawei.ads.R.id.time. Whether those ids happen to match the ones in the layout depends on how resources get merged. That is fragile, and if the libraries change their ids, the lookup can return null and crash in setText. Other screens probably have the same mixed-R problem: BookArticlesFragment's title lookup and BookReviewFragment's title lookup and R import get the same fix. So I'll point every lookup at the app's R, which is the R the layout is actually declared in. I won't add fully qualified names.

For the avatar I'll switch the GlideImageLoader chain to into(view).load(url) and keep circleCrop().start(). I still need to confirm that GlideImageLoader exposes into and load with that ordering. userId stays final so the click listener built later keeps this row's id. A test should inflate a row and check that content and time are non-null and show the comment text and formatted createTime.